Tapping a row in the feedback history screen is broken. The list is filled from the server's feedback list response, but the adapter's row-click listener is typed to a different feedback record. So a tap hands the listener an object of the wrong kind, and the cast probably fails. Anyone listening for row taps should get the very feedback entry that was tapped, with its content intact. A test should cover this.

FeedbackAdapter binds rows from FeedListBean items, the model behind the feedback list endpoint. Its click path does not match. OnRecyclerViewItemClickListener.onItemClick takes a HistoryFeedBack from the dao package, and onClick casts v.getTag() to HistoryFeedBack before calling the listener. The tag is probably the FeedListBean bound to that row. If so, any tap with a listener attached would throw a ClassCastException. With no listener set, the null check hides the problem, which is probably why it has gone unnoticed.

The fix is to make the interface and the cast in onClick use FeedListBean. After that the HistoryFeedBack import is unused and goes away. I could instead convert the bean into a HistoryFeedBack before calling the listener, but the adapter never holds that type. Keeping the dao record in the row-click contract only adds a mapping for no gain. I still need to check anything that implements this listener, such as HistoryFeedBackActivity, and change its parameter type to match.

The test in SettingsScreensTest stubs /v6/user/feedback/list with two entries and starts HistoryFeedBackActivity. It waits until "希望加夜间模式" is on screen, then attaches a listener through setOnItemClickListener that records what it receives. It then performs a click on the second child of history_feedback_recycleView. The test pins down that the listener gets a FeedListBean and that its getContent() is the second entry's text. This checks both that the type is right and that the tag belongs to the tapped row.